The session repository's syncSessions no longer fits the remote data source: it is a plain call that takes a coaching query and returns an untyped result. The remote side fetches the next session as a suspending call with no query. Callers need it to suspend and return a typed Session.

Right now syncSessions(query: CoachingQuery) is non-suspending and passes the query to remoteDataSource.fetchNextSession. But SessionRemoteDataSource declares fetchNextSession() as a suspend function with no parameters that returns Session, so this call cannot work. The interface SessionRepository2 still types the result as Any?. The KDoc's "Not suspending" note is now wrong as well. I will make the override suspend, drop the query, and declare Session as the return type so callers get a real value. Adding a query parameter to the remote contract would be the wrong fix, because nothing on that side uses a query.

The single-session cache type moves to app.cache2.SessionCache. That clashes by simple name with the session.cache.SessionCache that is already imported. I will import it under the alias SingleSessionCache so the constructor property keeps its type name.

SessionRepository2 has to change along with this. Every caller of syncSessions probably needs a look, because each one must now run inside a coroutine and stop passing a query. A test should check that syncSessions returns exactly the Session that fetchNextSession produces and that an exception from the remote source propagates unchanged.